The in-shorts screen composables do not compile cleanly. Several imports point at packages where those classes do not live: the dispatching lambda, the bottom-sheet content, the action lambda used for the detail-text click, and the switch content lambda. Many locals that hold the composer's "nothing remembered yet" marker, and a few holding remembered function references, are declared with types that do not match what they hold. I want the file to build against the current class locations and types, with every composable behaving exactly as it does now. Sibling screens (root content, feeds pager, home tabs, main content, cricket UI utils) need the same treatment.

The screen functions all use the same remember pattern. They read the slot with `K()`, compare it against `b0.k_2.a`, build a fresh object when the slot is empty or an input changed, and store it with `e0`. In each of those blocks the sentinel is kept in a local typed `Q_2`, the same type used for the snapshot policy `Q_2.f`. The sentinel probably isn't a `Q_2` at all. It is only ever compared by reference against an `Object` that came out of `K()`, so the narrow declaration gains nothing and probably fails to type-check. The three remembered function references in the pager setup (page change, right-swipe seen, match click) have a similar problem. They are cast to `be.i_2`, then cast again to `ae.f_2` or `Function0`, and `be.i_2` is probably not the class those references actually extend.

The fix for the sentinel is to declare those locals as `Object`. Every use is either `==` or a ternary that picks between a freshly built value and the remembered one. Reference equality on `Object` behaves the same, so the remember semantics stay as they are: each empty-or-changed branch still runs under the same condition. I'm deliberately leaving `Q_2 policy = Q_2.f` alone, since that value really is a policy and is passed to `b0.d_2.Q`. For the function references I'll cast to `kotlin.jvm.internal.FunctionReferenceImpl`, the common base for Kotlin function references. The follow-on casts to `ae.f_2` and `Function0` then go through a non-final class to interface types, which the compiler accepts. An alternative would be to drop the intermediate cast and go straight from `Object` to the interface. I'd rather keep the intermediate local, because the surrounding code reads it that way and the other files use the same shape.

The imports are the other half. `DispatchingLambda` now lives under `ads`, `BottomSheetContent` under `app.compose.tabs`, the detail-text `ActionLambda` under `app.flow`, and `SwitchContentLambda` under `app.matches.ui`. The last two are written as fully qualified names inline, in the detail-click remember block and in the SKSwitch body, so those call sites need editing, not just the import block. The constructor arguments stay the same: `(29, onClickDetailText)` and `(onCheckedChange, checked)`.

There are edge cases to watch. In the interaction-source and coroutine-scope lines the sentinel appears inside a conditional expression rather than an `if`, so it matters that the other operand's type does not depend on the sentinel's declared type. It doesn't: the whole expression is cast, `(D.j_2)` in one place and `(w_2)` in the other, so `Object` works there too. A sentinel local declared early and reused across several remember blocks in one method only needs its single declaration changed. The inline comments about reuse and "built once" stay accurate because the branching doesn't change.

The same mismatches show up elsewhere. RootContent, FeedsPagerContent, MainContent, HomeTabLayouts and CricketUiUtilsKt all declare the sentinel with a specific marker type, and several cast references to `be.i_2`. CricketUiUtilsKt also imports a scope holder and `Border` from the wrong places. I'll fix those in the same pass so the module compiles as a whole, and I'll search for any remaining `be.i_2` casts or marker-typed sentinel locals I haven't reached yet.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test on the in-shorts screen should show that remembered lambdas and states survive recomposition: the same nested-scroll connection and loading-message list across passes, and a rebuilt click lambda when only the callback changes. The language sheet, switch, and detail-text click should each still call their callbacks.